This fragment, like several other screens, talks to its Rx data sources and the permissions helper through opaque single-letter package, class and method names, with explicit lambda casts to an unclear type. The code is hard to read, hard to review, and breaks easily when the libraries are touched. I want it written against the libraries' normal public API, so that subscribing, requesting permissions and tracking subscriptions read plainly. Behaviour on success, failure and permission denial must stay exactly as it is today.

Right now `loadLabs` subscribes to `dataSource.getBrandMajor()` by calling `.a(...)` with two lambdas, each cast to `d_2<...>`. On success it passes `major.getMajorList()` to `adapter.setList`. On error it only logs through `Log.i`, so the pager stays empty. The result, typed as `b`, goes into `composite.b(d)`. The scan path builds a `com.tbruyelle.rxpermissions2.b` from the activity and requests WRITE_EXTERNAL_STORAGE and CAMERA through `.b(...)`. It subscribes with `.a(...)`, navigates only when the Boolean is true, and then calls `overridePendingTransition(0,0)`. Its error handler is empty. The names are unclear, and the casts are probably there only to settle overload resolution on `.a`.

My plan is to use the plain names directly: `RxPermissions`, `request`, `subscribe`, `Disposable`, and `add` on the composite. The casts can go, because the two-consumer `subscribe` overload should let lambda types be inferred. I should still confirm that `composite` really is a `CompositeDisposable` with `add`. The other screens use the same pattern, so they change in step: `MendStart2Fragment`, `DeviceListActivityNew`, `BrandFragment` and `HomeFragment`. In those, `ProgressObserver` subscriptions switch to `subscribe` as well. Unrelated imports such as the refresh-layout `d_2` listener stay as they are.

Nothing should change in behaviour. The early return when `getActivity()` is null stays. A false grant or an error still does nothing. A load failure still only logs. Tests should pin down four things: a successful brand load replaces the adapter list, a failed load leaves it untouched, only a true permission result triggers navigation, and both disposables end up in the composite so they are cleared with the fragment.